The Troublemaker mob's logic is hard to follow because its local variables have meaningless names such as d0 to d5, i and randomsource. That matters most in the crop-throwing aim, the crop-breaking particle burst and the pickup of seeds and crops, where the comments describe values the names don't reveal. I want these locals renamed after what they hold, in line with the similar cleanup in the other illager and monster classes. Nothing the mob does should change: not its aim, its particles or its item stacking.

The Troublemaker code has three spots where the local names say nothing. The crop-breaking goal stores the mob's RandomSource as randomsource. It draws three values from it, each scaled by 0.02, as d0, d1 and d2, and passes them as the speeds of a single particle, twenty times over. The item pickup override counts what is already in the main hand as i. That value is forced to 0 when the hand is empty, and the method returns early if the hand holds a different item. The picked-up stack's count is then added to it. The ranged attack spawns a ThrownCrop and computes d1 through d5. The comment above them talks about raising the aim by a fifth of the horizontal distance, and the reader has to work out for themselves which d holds which quantity.

Nothing is broken here, so the need is readability. The fix is to name each local after its role. The three particle values become xSpeed, ySpeed and zSpeed, and the random source becomes random. The held count becomes heldCount. In the throw, the target's eye height minus 1.1 becomes aimY. The horizontal offsets from this mob become dx and dz, and the vertical offset becomes dy. The extra height becomes lift. With those names, the existing comment about 6 and 8 apart adding 2.0 reads directly off the line that computes lift.

I am deliberately renaming only locals. The method and field references, and the overridden method names, are part of what the class calls or overrides, and touching them would spread far beyond this class. The parameter pItemEntity is already readable and stays as it is. The names dx, dy and dz match what VindicatorWithShield is getting in the same sweep, so the illager code ends up reading consistently.

A few details need care. dy is not symmetric with dx and dz. It is aimY minus the crop's own Y, while dx and dz are measured from this mob. The rename must keep that asymmetry exactly, because it is what the aim depends on. The particle loop still uses i as its counter, which is fine because the pickup method's i always lived in a separate method. I also need to check that a local named random does not hide a field or inherited member used later in the same method. Everything inside the lambda-free bodies stays the same expression with new names: the 0.2F factor, the 1.6F velocity, the 12.0F inaccuracy, the 0.15F particle speed and the 20 iterations.

No other code should need to change, because these names never leave their methods. I will still build the project to confirm that each rename caught every use. A stale d2 or i would either fail to compile or, worse, bind to a different variable still in scope. That is the real risk, so I will check the particle loop and the throw block carefully.

A test should pin down that behaviour is unchanged. For the throw, a target 6 blocks away on one horizontal axis and 8 on the other should produce a vertical component raised by 2.0 over dy. For pickup, a stack of the same item should add to the held count, an empty hand should take the new stack's count, and a different held item should refuse the pickup. The particle burst should still emit 20 particles per broken crop on the server side only.